Starting playback from the movie screen can stall or crash. The category lookup for analytics runs a database query on whatever thread calls it, which is probably the main thread. A content item whose rubric is not numeric throws straight out of the play path instead of being logged. The same problem exists in a second place in the fragment. The category lookup should run in the background and report failures as logged errors. The analytics event recorded when playback starts should also be labelled "streaming" rather than "download".

Today the play path sets the Firebase movie name, type and event inside a conditional block. The event is set to "download". After that block, it builds `Observable.just(DBUtils.getRubricById(helper, Integer.valueOf(content.getRubric())))`. Because `just` takes a value that has already been computed, both the `Integer.valueOf` parse and the database query run immediately on the calling thread. `subscribeOn(Schedulers.io())` has nothing left to move. If the rubric is not numeric, the `NumberFormatException` is thrown before any subscriber exists. The `log.error` handler never sees it, and the exception probably propagates out of the method. The other call site further down in the fragment has the same problem.

The fix is to wrap the work in `Observable.defer`. The lambda then runs only on subscription, which happens on the io scheduler. Any exception thrown inside it becomes an onError that reaches the existing logging handler. The label update still arrives on the main thread through `observeOn`. I prefer `defer` over `fromCallable` because it keeps the existing `Observable.just` shape with the least change. I apply it to both sites so they behave the same way. I also move the first lookup inside the block that sets the other Firebase fields. The category name then gets set together with the movie name, type and event, and no longer runs outside that block. I change the event string to "streaming" at the same time.

Tests should check three things. A non-numeric rubric must not throw out of the play method and must be logged. The category name must be set asynchronously from the rubric label. The recorded event must be "streaming". One thing still needs a look: whether `getRubricById` can return null. A null value would make `just` fail inside the deferred stream, and that failure would only be logged.